Users created through import are given an initial password hardcoded in the user service. This can drift from the initial password the rest of the system uses. Imported users should get the same project-wide initial password as everywhere else, with no separate literal to maintain.

Right now UserServiceImpl keeps a private constant, IMPORT_PASSWORD, set to "123456". The import loop calls vo.setUser_password with it before save(vo) for each row that passes validation. That duplicates a value the project already keeps in its shared CommonPassword class as INIT_PASSWORD. If the shared default ever changes, imported users would quietly keep the old one. I'll drop the local constant and use CommonPassword.INIT_PASSWORD[0] directly. I won't copy the value or add a new wrapper constant, so there is one source of truth.

INIT_PASSWORD is an array, so index 0 has to be the entry meant as the default. I should check how other callers pick from it and confirm it is never empty. Whatever save does to the password, such as hashing, is unchanged, since only the plain value passed in changes. A test should import a valid user and check that the stored password matches the one produced from the shared initial password. It should also check that rows with errors are still skipped.